The Wuhan dashboard warning count can show "（0条）" even when weather warnings are in force, and the dashboard test still passes because it accepts any number. The dashboard should show the real number of active warnings, and the test should fail when it reads zero.

In WhDashboardTest, the "warning count" wait only checks that tv_warn_num matches the pattern of full-width brackets around one or more digits and 条. A dashboard that never loads or counts warnings and shows zero passes just as well as one that works. So the test cannot catch the bug where the count stays at zero. The cause is probably in the code that fills tv_warn_num, maybe a parse or filter that drops every warning. That code still needs a look, and I leave it as it is and touch only this test.

For the test, I tighten the pattern so the first digit is 1 through 9 with any digits after it. That rejects "（0条）" and leading zeros but still accepts multi-digit counts. I rename the wait to "warnings in force" so a timeout says what was expected. The catch is that the test now assumes the data source has at least one active warning when it runs. If it can report none, the test needs fixture data that includes warnings.